The scroll listeners pause and resume image loading through calls like b.c.a.m.a(fragment).e() and .d(), which are unreadable. The wallpaper list listener should express the same behaviour through Glide's named API, so it matches the rest of the image-loading code being moved to that API.

In LwpScrollListener.onScrollStateChanged, nothing happens unless fragment.attached is true. When the RecyclerView goes idle, the listener calls b.c.a.m.a(fragment).e() and shows makerButton for live-wallpaper categories. In any other scroll state it calls .d() and hides the button. The sibling listeners are being converted in the same way: idle maps to Glide.with(fragment).resumeRequests() and moving maps to pauseRequests(). I'll make that same swap here. The attached guard and the makerButton show/hide logic stay untouched.

I use the fully qualified com.bumptech.glide.Glide inline, as MyLWPScrollListener and MoreAppsScrollListener do, rather than adding an import. That keeps the edit confined to these two lines. The file's import block still needs a look to confirm nothing else refers to b.c.a.m. A test should check that idle resumes requests and that dragging or settling pauses them. It should also check that a detached fragment triggers neither call.